Unit tests in the same module cannot reach the view model, binding or error reporter of QrPayFragment and similar screens, because these are private. We want tests to be able to inspect and check this state directly, without reflection, while keeping it hidden from other modules.

QrPayFragment keeps its PaymentViewModel2, its lazily resolved ErrorReporter (oddly named profileRepository) and its FragmentQrPayBinding delegate as private properties. A test that launches the fragment cannot check what the view model holds, cannot swap in or verify the error reporter, and cannot assert on views through the binding. The same thing happens across many fragments and activities. Changing these properties to internal fixes it with the least churn. Same-module tests get access, other modules stay locked out, and the delegates (viewModel, lazy get, viewBinding) keep working as they do now. Making them public or adding test-only accessors would widen the API or duplicate the properties.

I only widen what tests need. api, paymentUseCase and the text fields stay private. Tests must respect that binding is valid only while the view exists. They should pin down that the viewModel exposed after launch is the Koin-provided instance, and that the binding reflects the inflated layout.